The decline-confirmation dialog in the policy decline flow has no check on what it shows. The test should confirm that the title and message come before the No and Yes answers. A layout change could otherwise reorder or drop the wording without anyone noticing.

Right now PolicyDeclineTest checks that the terms screen puts the title above the text. It then taps txtDecline, waits for a dialog that has txtYes, taps Yes and follows the app to IntroductionActivity. The confirmation dialog is only used as a place to find the Yes button. Nothing checks its content or the order of that content, so a dialog with the question below its buttons, or missing its message, would still pass.

I want one equality assertion on the full ordered list of visible texts in the dialog's decor view, collected with AppDriver.visibleTexts. The list is the decline_term_condition_title string, the decline_term_condition_message string, then "No", then "Yes". I pull the title and message from resources through home.getString so wording edits don't break the test, and I write the button labels as literals. Comparing the whole list pins both presence and order at once, which pairwise position checks like the title-versus-text one above would not. I need to import java.util.List. I should probably also check that visibleTexts returns texts in reading order and skips hidden views.